GeckoWebView is fragile in several lifecycle and resource paths. If goBack, goForward, reload, pause or resume is called before the session exists on the UI thread, it crashes with a null pointer. pauseAll and resumeAll can also fail, because destroy may remove an instance from the shared instance list while another thread walks it. Streams, HTTP connections and the surface texture are not always released. A failed write can leave a partial cached file that later passes for complete data. These calls should be harmless before the session exists, and the view should tidy up after itself.

Today the constructor creates the GeckoSession in a runnable posted to the UI thread, so `session` stays null for a while after construction. During that window, goBack, goForward, reload, pause and resume all dereference `session` directly and throw. pauseAll and resumeAll go through pause and resume, so an app that backgrounds right after creating a view can crash too. Before the session exists there is nothing to navigate or activate, so a plain null check that makes each call a no-op is enough. I prefer that over queueing the calls. Queueing would mean replaying a back or reload against a session that has just loaded its first URL, and that is not what a caller expects.

The static `instances` list is a plain ArrayList. The comment on it says the constructor adds on the UI thread and destroy removes on the caller's thread. pauseAll and resumeAll take a snapshot with `clone()`, but the clone can itself race with a concurrent add or remove. I am switching to a CopyOnWriteArrayList. Reads are rare and writes happen only on create and destroy, so the copy cost does not matter, and iteration stays consistent without adding locks everywhere. Since `clone()` on that type does not return an ArrayList, the snapshot becomes `new ArrayList<>(instances)`, which keeps the loops as they are. I need to check any other place that touches `instances` to make sure it still compiles against the new type.

Several resources leak. The method that caches bytes by content hash writes through a FileOutputStream that is never closed if `write` throws. Worse, `createNewFile` has already run by then, and the code treats an existing file with the same hash as holding the same bytes. A failed write therefore poisons the cache for the rest of its life. I will use try-with-resources, delete the file in the catch, and rethrow, so the outer handler keeps its current behaviour. The asset-copy helper has the same shape, and there I will put both the input and output streams in the try header. The asset existence check calls `assetManager.open(assetPath)` only for its exception and drops the stream, so I will close it straight away.

The PDF download in the AsyncTask never disconnects the HttpURLConnection and never closes its input stream. I will hoist `connection` out of the try, close the stream after reading, and call `disconnect()` in a finally block so the error path is covered as well. Closing the input stream in a try-with-resources would be tidier. But the read sits inside the status-code branch, and a plain close keeps the structure simple. If the read throws, disconnect still releases the socket.

In destroy, the UI-thread runnable releases the display and closes the session but never releases `surfaceTexture`. I will release it last, after the display is gone, so nothing is still drawing into it.

The test should pin down the null-session window. It should build the view off the UI thread, assert that `getGeckoSession()` is still null, then call goBack, goForward, reload, pause and resume and expect no exception. After that it lets the looper idle and checks that the session comes up normally with the expected display width. The cache cleanup and connection release are harder to unit test. I would rely on review for those, unless the test harness can inject a failing stream.